The presenter for the 12306 login block, and sibling presenters such as the submit-order, pay-mode and passenger blocks, repeat a cast on nearly every line that reads the view model or sets the view's presenter. The presenter and view types already imply the concrete model type, so these casts are noise. They make the event handlers hard to read, and they hide mistakes that should be caught when the code is compiled. The casts should be dropped throughout so the code reads cleanly, with no change to runtime behaviour.

Today every handler in Login12306Block2 reads its state through a cast on `view.getModel()` to `Login12306ViewModel`. The constructors also cast `this.view` to `Login12306Block3` before assigning `presenter`, even though the class already extends `ViewPresenter<Login12306Block3>`. One statement casts twice on one line. It is where `account.selected` is computed from `account.name` and then the name is overwritten. The logic is simple, but the casts bury it.

The casts are there because the typing did not carry through. For the simpler uses to compile, the `view` field of `ViewPresenter<V>` has to be typed as `V`, and the view's `getModel()` has to return the concrete model type. I need to check that the view base classes and `Login12306Block3` declare their model type so that `getModel()` returns `Login12306ViewModel` and not a raw or erased type. The same holds for `SubmitBlock` with `SubmitOrderState`, `PayModelViewBlock` with `PayModel`, and the passenger view with `SubmitOrderPassengerState`. If any of them still returns a base type, that class has to be fixed in the same change, or its presenter stops compiling.

I could keep the casts and pull the model into a local variable per handler. That would cut the noise, but it leaves the unchecked casts in place and hides the real fix, which is correct typing in the presenter and view. Leaning on generics lets the compiler reject a presenter whose view holds the wrong model, so I am removing the casts and not wrapping them. I am not caching the model in a local either. Each handler keeps calling `view.getModel()` just as it does now, so a `setModel` that happens between calls behaves exactly as before.

Nothing else in the class changes. The `PatchProxy` guards, the mode-4 checks that call `Login12306Manager.saveNotLoginAccount`, the `TrainStorageModule.clearAccount12306` call in the logout path, the dismiss calls and the tracking calls all stay as they are. So do the existing comments, such as the ones about `directConnect` being left null by one constructor and about `model` being null before `onBind`. A null model, or a null `view` in paths that have no `view != null` check, fails exactly as it did before. An explicit cast on a null never threw anything extra. The casts that stay are the ones on event payloads to `SubmitOrderCopyWriting` and `String`, which are real runtime type checks guarded by `instanceof`, the `(Object) null` argument, and also the `FragmentActivity` and `Activity` casts on the context.

The same cleanup covers the sibling presenters in this package so the pattern stays consistent. In `SubmitOrderBlock2` that means the seat filtering inputs, the hold-seat enter type and the grab-ticket seat name. `PayModelBlock2` has its mode decision table, and `SubmitOrderPassengerBlock` has its locked and student checks. Every edit has the same mechanical shape, which makes it easy to review.

A test should check that behaviour is unchanged, not the shape of the code. Changing the account name, or receiving an account through the login event, should update `account.name`, set `pendingRenderFlag` to 11 and post the account-changed event once. The `selected` flag should be true only when the new name differs from the old one. In mode 4 the not-logged-in account should be saved, and in other modes it should not. `handleViewEvent` should reset `extraFlags` to 0 after it runs. The tracking click id should depend on whether `account.name` is empty. A build that compiles with the casts gone is the main guard on the typing itself.